Both HTTP clients built in the service factory log every request and response at full BODY level, headers included, in every build type. Release builds of the app should not write that traffic to the device log. Debug and other non-release builds should keep the full logging, because developers rely on it to inspect API and web calls. Release builds should log nothing through these interceptors.

Right now the factory creates an HttpLoggingInterceptor in two places: once next to the WebHeaderInterceptor and CookieHeaderInterceptor, and once next to the ApiHeaderInterceptor and cookie jar. Both unconditionally call setLevel with Level.BODY, so whole bodies and headers, cookies among them, go to the log regardless of build type. The graph already provides a BuildTypeChecker through alarmReceiverProvider with an isRelease() query. I plan to use that instead of hard-coding a flag, so the decision follows whatever the app already treats as a release build. Each call site becomes a choice between Level.NONE for release and Level.BODY otherwise. I prefer NONE over a reduced level such as BASIC or HEADERS, because even request lines and headers are not wanted in shipped logs. I'm also keeping the interceptor in the chain rather than dropping it, so the client wiring and the checkNotNullParameter calls stay as they are.

The second site mostly works through a local named component, yet I'm reaching through graph there. I still need to check that graph resolves in that scope and points to the same object graph, or else switch to component. A test should build both clients with the checker reporting release and assert that the interceptor level is NONE. A second run with a non-release checker should assert BODY. I'll also update the comment at the first site so it describes the conditional behaviour.